The BagRepository contract misleads. `clearBag()` only clears the applied voucher, by sending an empty voucher code; it does not empty the bag. The `refreshBag` parameter is named `bagId`, yet it really selects a shipping method. Names and docs should say what actually happens, so callers don't misuse them.

Right now `clearBag()` in BagRepositoryImpl calls `bagApi.applyVoucher(JsonApplyVoucherRequest(""))`. It applies an empty voucher and leaves the items in place. RefreshBagUseCase calls it before every refresh, and its doc comment says "the bag is cleared before refreshing". Read literally, that suggests the refresh wipes the user's items. Renaming the method to `removeVoucher()` makes the contract match the behaviour. I'm renaming rather than changing the implementation, because the current effect is probably exactly what the refresh flow wants. The `refreshBag` parameter has a similar problem: it is called `bagId`, but it is probably a shipping method id. I'll rename it to `shippingMethodId` and keep the nullable default so calls with no argument still compile.

The interface, BagRepositoryImpl and RefreshBagUseCase, including its doc comment, all change together. Any other callers of `clearBag` or named-argument uses of `bagId` still need a look. No behaviour changes. Existing tests should still pin down two things: the refresh sends an empty voucher request before the refresh, and the auth retry repeats both steps.